The stock market state screen no longer compiles. The fragment's setup code has leftover closing tokens after the adapter is built. It calls a listener method that does not fit the banner scroll listener. Its shared search view model declaration resolves to the wrong parameters. The screen needs to build again with its current behaviour unchanged.

In `StockMarketStateFragment`, a stray `},` and `)` sit right after the adapter's constructor call closes. They unbalance the brace structure of the whole method. The `AdapterChangeObserver` calls `mScrollListener.onItemsChanged()`. `BannerScroll.BannerScrollChangedListener` probably does not declare that method, and the method it offers for re-checking ad visibility is `onScrollChanged()`. That matches what the comment wants: when adapter data changes, re-run the same visibility check a scroll would trigger. The `searchViewModel` delegate passes two positional lambdas to `viewModels`. With the current `viewModels` signature, the second positional lambda probably lands on an extras producer instead of the factory, so I name `ownerProducer` and `factoryProducer` explicitly.

I'm not adding a new listener method. `onScrollChanged()` already does the work. The related files get similar compile fixes: the MediatorLiveData update lambda becomes a local function, and `postToParent` is called through the companion. To verify, I'll check that the screen builds, that the search view model is still scoped to the parent fragment, and that banner visibility still updates after a market chip changes the list.